AppActivity gets its start-up dependencies through a field typed as zzuc, a class from the Google ads internal package. It then casts that object's untyped fields zzb and zza to reach the messaging initializer and the Application. This couples our launch path to a library-internal class we don't own. Any change on that class's side could break startup with a bad cast. I want the activity to receive these two start-up dependencies through a type of our own, with real names and real types and no casts, and with startup behaving the same as now.

Right now onCreate does two casts. It casts initializer.zzb to NotificationAndMessagingInitManager to call initNotificationsAndMessaging(), and it casts initializer.zza to Application to get the WorkManager instance for the "RecordCleaner" periodic work. The injected object is built in the Dagger component code as zzuc(context, provideNotificationAndMessagingInitManagerProvider.get()). So the holder's only job is to carry those two values. Borrowing zzuc gives us opaque field names, and the casts fail at runtime instead of at compile time. The activity and the component also end up importing com.google.android.gms.internal.ads just for this.

I'll add a small class of our own in the news package. Its constructor takes an Application and a NotificationAndMessagingInitManager, held as application and notificationAndMessagingInitManager. I'll mark both @JvmField, probably so field access looks the same from any Java caller. I could inject the two dependencies straight into AppActivity instead, and that would be cleaner in the long run. But it means touching the component's injection more, and I'd rather keep this to a type swap. The component still builds the holder at the same spot from the same two arguments, so the object graph and ordering don't change.

Beyond the new class, the component needs its import switched and its constructor call changed. The activity drops the zzuc, Application and NotificationAndMessagingInitManager imports. The zzbt location import stays untouched. Any other place that refers to zzuc for this purpose still needs a look. A test should check that the injected AppActivity.initializer exposes the component's context and messaging manager. It should also check that onCreate still calls initNotificationsAndMessaging and enqueues "RecordCleaner" with ExistingPeriodicWorkPolicy.UPDATE.